The emoticon selector crashes when it receives an emoticon package add or delete notification before its pager adapter exists. For example, a package is installed or removed while the selector is not yet fully set up. These notifications should be ignored quietly in that state, and the app should not crash.

In the notification handler, both the add branch and the "base_biz_emoticon_package_delete" branch call pagerAdapter.getPackages() directly and then check isEmpty(). If pagerAdapter has not been created yet, that dereference throws a NullPointerException. The notification can probably arrive early, since package changes are broadcast independently of the selector's lifecycle. The existing comments already say that with no pages loaded no rebuild happens. A missing adapter means the same thing, so treating it as "no pages" fits the intended behaviour without adding a new code path.

I'll make groups null when pagerAdapter is null and fold a null check into the existing isEmpty() condition in both branches. This is smaller than an early return for the whole handler, and it leaves the other message branches alone. getPackages() itself may also return null, and the same guard covers that too. A test should deliver both the add and the delete notifications to a selector whose adapter is still null. It should assert that no exception is thrown and no rebuild is triggered. The existing rebuild behaviour for loaded pages should stay unchanged.